NativeAdManager builds and configures an AdLoader, but no native ad ever loads. No request is sent, so the ad slot stays empty. Once the loader is set up, the manager should start fetching a native ad on its own so it can actually be shown.

As things stand, the method that builds the loader chains the listener and the NativeAdOptions and finishes the builder, storing the result in adLoader. Then it returns. Nothing calls loadAd on that loader, so the AdListener callbacks never fire and no NativeAd ever arrives. The builder's finishing methods have unclear names, ZDlzPmLD4e98BCm404bC. I read them as the options-build and loader-build steps, because that is where the chain puts them. Since the loader is ready right there, the simplest fix is to start the request immediately after it is built. I'll pass a default request from AdRequest.Builder, which needs its import. I'm not adding a separate public load method, because callers probably expect construction to be enough.

Before the request goes out, I'll reset loadState to 0. That way any stale state from an earlier attempt doesn't mislead the listener. I'm inferring that 0 means loading or idle, and I still need to check that against how loadState is read elsewhere. I should also look at release(), in case it has to handle a load that is still in flight. A test should confirm that building the manager calls loadAd exactly once and that loadState is 0 at that moment.